The composition-slot sentinel is reached everywhere as `EmptySlot.a`. That name says nothing about what the value means, so every remember-style check reads as comparing against an arbitrary field. I want the sentinel to carry a self-explanatory name wherever it is used, comments included. Readers should see at a glance that "nothing remembered yet" is being tested. Behaviour must not change.

This file compares composer slot values against `EmptySlot.a` in three places. In the first, a scope is built via `jc4.j(composer)` only when the slot holds the sentinel. In the second, a `to2` click handler is rebuilt when `keysChanged` or the slot is empty. In the third, the sentinel is only bound to a local `empty`. The identity comparisons are right; only the name is opaque. One comment even repeats it as "the EmptySlot.a marker". I'm renaming the field to `MARKER` rather than wrapping the check in a helper like `isEmpty(slot)`. A rename keeps every call site a plain reference comparison and touches the fewest lines.

The rename has to land across the project at once, or compilation breaks. Several composables already need it (KnownWordsComposable, ChatScreen, DualSubSettings, UiHelpers, HighlightKt and others), and I'll search for any remaining `EmptySlot.a` uses, including comments. No new test is needed beyond a full build. Existing composition behaviour should be unchanged, since the value itself stays the same object.